The adapters that bind list items via data binding pass the binding variable as a hard-coded number, for example 109 for the program items in ProgramRecommendAdapter. These ids are generated and can shift whenever a layout variable is added or renamed. When they shift, items silently bind the wrong variable or nothing at all. The binding should follow the real variable name so it stays correct across regenerations.

In ProgramRecommendAdapter, both branches of getView build a DataBindingRecyclerAdapter with the literal 109. One branch is the three-column grid using item_program_recommend, the other is the vertical list using item_hot_program. The number is meant to be the id of the pickAod variable in those layouts. The generated BR class gives no guarantee about that value. If any layout in the module gains a variable that sorts earlier, 109 could point at some other variable. setVariable would then fail to set pickAod and the rows would render empty, with no compile error. Referencing BR.pickAod makes the compiler track the id.

I'm swapping the literal for BR.pickAod in both branches and importing com.quarero.tinber.BR. I'm not adding local constants, which would just move the magic number. The same pattern exists elsewhere: ProgramAdapter and HotRecommendAdapter use 109, and other screens use 43, 108, 164, 40, 63, 126, 71 and 8. Those should get their matching BR fields. For each one I need to confirm the layout actually declares a variable with that name. A useful test inflates each item layout and checks that setVariable(BR.pickAod, item) returns true.